In the log database helper, some lookups leave a cursor open when the query finds no rows. One update-style method closes the database only when a match is found, so a failed lookup leaves the connection open. Resources should be released on every path so the app doesn't leak handles.

Today the single-row lookup closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. The list lookup has the same guard around its do/while loop. If the query returns an empty result, the cursor object exists but is never closed. Near the end of the file, a method that returns numberOfRowAffected opens the database for every call, but it calls closeDB only inside the found branch. When nothing matches, the database stays open, which the existing comment already points out.

The fix is to move each close so it happens after the conditional block: close the cursor whenever it is non-null, and call closeDB unconditionally before returning. I'm choosing this over try/finally to keep the edit small and in the file's existing style. An exception thrown mid-read would still skip the close, though; the catch of IllegalStateException in the update method stays as it is. Other helpers extending DatabaseHelperBase probably repeat the pattern and are worth checking. A test should run each method against an empty table and assert the cursor is closed and the database is closed afterward.